JSON helpers are reached two ways: through `JsonUtils` directly and through the nested `JsonUtils.JsonParser`. This makes callers inconsistent and ties them to a grab-bag utils class. Every caller, including `LocalPushManager`'s push-list persistence, should go through the single parser entry point in the `com.yy.base.utils.json` package. Saved push lists must still load exactly as before.

`LocalPushManager` works with a `List<PushDataInfo>` and uses `JsonUtils` for both directions. `writePushListToFile` serialises the list with `JsonUtils.toJson(list, type)`, using a `TypeToken<List<PushDataInfo>>`, and stores the string under "hago_push_name". The loading path calls `JsonUtils.fromJson(fileName, type)` inside a try. I only need to swap the import to `com.yy.base.utils.json.JsonParser` and point both calls at it. The same `(value, Type)` and `(string, Type)` overloads have to exist there, because the generic list type must still reach Gson. Other callers change the same way, including those that went through `JsonUtils.JsonParser`, so there is one spelling everywhere. I'm not adding a local wrapper, since that would just recreate the split.

The comment in the loading path says a parse failure keeps the old in-memory list. That only holds if `fromJson` throws. If `JsonParser.fromJson` returns null instead, `pushDataList` would be overwritten with null, so I still need to check how it fails. It's also unclear why the argument is named `fileName`; I'll leave that as is. A test should round-trip a list through `writePushListToFile` and back to an equal list. It should also check that malformed stored content leaves the previous `pushDataList` untouched.